The view model behind the exercise-booking screen has a generic name, WorkoutViewModel. That name says nothing about booking and is easy to mix up with the other workout view models, such as the one for creating a workout. The screen, its activity and the DI module should refer to a view model whose name matches the booking screen it serves, with no change in behaviour.

The booking view model holds the booked exercise id and extends LibraryViewModel. Its generic name sits next to CreateWorkoutViewModel and FilterByWorkoutsViewModel in the same workoutviewmodel package, which makes the Koin module and the booking activity harder to read. I'm renaming the class to BookingWorkoutViewModel so it pairs with BookingWorkoutActivity and BookingWorkoutScreen. I considered leaving the old name as a typealias, but that would keep the ambiguity alive, so I'm doing a plain rename and moving the file to match.

Every reference has to follow. That means the import and the parameter type in BookingWorkoutScreen, the import and the viewModel registration in workoutModule, and the ViewModelLazy class argument and factory call in the activity. The constructor stays the same (context plus exerciseId), so the `get(), p.get()` wiring is unchanged. Any remaining references in other files still need a search. A test should check that Koin resolves the renamed class with the exercise id parameter.